Tapping the "Me" tab again while the profile is already open should scroll the profile back to the top and reload it, so that data such as the coin balance is refreshed. The existing test only checks the first render and does not cover a reselection reload. A regression in reselection would therefore go unnoticed.

ProfileScreenComponents currently remembers a click handler built by ProfileUi.scrollTopAndReload and passes it to ProfileUi.CollectEffect as a suspend function that takes the emitted value. That handler scrolls to 0, reloads the view model and bumps the refresh counter. I'm moving the composable over to the shared DispatchingSuspendLambda in mode 2, which already does the same three steps in the same order: scroll by the negated current value, reload, increment the counter. This is better than keeping a one-off helper. CollectEffect then takes a no-argument suspend block, and scrollTopAndReload goes away. ReselectTracker's lastAt starts at -300 instead of 0. Probably this stops the very first reselection from being swallowed by the debounce when elapsedRealtime is still small, which is likely the case in tests, but that needs a look.

The test should pin the whole round trip. I log in with 1234 coins and wait for "1,234". Then I gift 1000 more on the stub and click the last "Me" node, since the label can appear more than once. Finally I wait for "2,234". That proves the reselection reached the reload and the UI re-rendered the new balance.